When a user switches the media source in an offline screen, the load started for the previous source can still be running. It can finish after the new one and overwrite the list with results from the source the user just left. Switching sources should show only results for the currently selected source, even when switches happen quickly one after another or while the initial load is still going.

Right now the view model starts a load in `init` and then again in `selectMediaSource` each time it is called. Each call fires a fresh `viewModelScope.launch` running `loadData(query)`, and nothing keeps track of the earlier one. Those coroutines run concurrently. Whichever reaches `results.emit(asResultList(resultFromSource))` last decides what the UI shows. A slow earlier source can therefore land after a fast newer one and show stale data. The `sourceKind` field also changes under the earlier load, but the emitted result comes from the `kind` that load resolved, so the list and the selection drift apart.

I'll store the launched coroutine in a single job field, set it from both `init` and `selectMediaSource`, and cancel the previous job before launching the next. A mutex or a request counter would also work. Cancellation fits better because it also stops useless work. Cancelling alone isn't enough, though. If the media fetch or `getResultFromSource` doesn't hit a suspension point that checks for cancellation, the old coroutine could still reach the emit. So I'll call `currentCoroutineContext().ensureActive()` right before emitting. The `collectLatest` usage elsewhere in the file probably isn't affected, but it's worth a look. A test should switch sources while a deliberately slow first load is pending, and assert that only the second source's results are emitted.